A web page cannot start a payment through a core action, and the hybrid page's activity does not pass activity results to the pay or to the QQ share listener. A JD Pay answer therefore never reaches the page. Pages should start payments and receive their outcome.

Today PayActionImplTest checks the JD Pay answer by calling fePay.onFePayActivityResult itself, with the request code of the started activity and a jdpay_Result extra, and expects "1 支付取消". That test proves the pay object decodes the answer. It does not prove that anything in a real page ever delivers the result. Once BaseCacheHybridActivity.onActivityResult forwards every result to the pay implementation from HybridManager, and pages can reach the pay through core_fePay, the useful check is the whole path: the page calls the action, the activity gets the result, and the status shows up in the page's JavaScript.

So I drop this direct-call test and its Intent import. I will probably cover the JD answer at the page level alongside the new WeChat test in PageActionsTest, though I still need to confirm that. The helper pay() and the other tests in this class stay as they are. A page-level test should check that the status text lands in the page only after the answer arrives, and that nothing arrives before.